The chat screen tests carry their own plumbing that belongs with the shared test host. Before each test, setUp reaches into ReceiveMsgManager's private observer list by reflection, because screens from earlier tests are never destroyed and keep receiving messages. The simulated second user logs in with a POST whose credentials sit in the query string and whose body is empty. That is probably not how the app sends its login form. I want the setup reset and the friend's login handled the same way the other tests handle them, so the chat tests stop depending on private field names.

Today setUp starts the fake servers, empties the TMessage table, and then uses reflection to get the static field "obserList" on ReceiveMsgManager and clear it. The comment there gives the reason: activities from earlier tests are never destroyed, so their observers stay registered and would react to incoming messages in the current test. The reason is sound, but the mechanism lives inside one test class. Any other test that opens a screen listening for messages would need the same reflective snippet, tied to a private field name.

I'll move that reset behind a call on Host, the shared harness that already starts the servers and provides await and app. setUp then calls it in the same place, after the database delete. The order matters only in that the reset has to happen before the test opens a chat, and it still does. Once the reflection is gone, the ReceiveMsgManager import has no use here. Field and List may also have no remaining use in this class. That still needs a look before I drop those imports.

The Friend constructor logs a second user in. It calls fetch with the login URL, the loginname, loginpwd and device parameters in the query string, and the method "POST", with no body. It then parses the reply by hand with JsonParser and takes the "obj" object for userid and token. The real client probably sends these fields as a form body. The fake login endpoint should not have to accept both shapes. A Host helper that posts form fields as name and value pairs and returns the parsed JSON object fits that better. Friend can then read "obj" from the result and keep the rest of its logic as it is. If JsonParser has no other use afterwards, its import goes too, and that is worth checking.

With the login moved off fetch, every remaining call passes "GET". These are the three downloads of stored uploads from the static file server: the gallery photo, the camera shot, and the voice clip. So fetch no longer needs a method argument. HttpURLConnection defaults to GET, so removing setRequestMethod keeps those calls unchanged, and its comment should now describe only a GET. Keeping the parameter for a single value would just be noise.

Some edge cases stand out. The helper that forgets observers has to clear the same static list the reflection cleared, or stale chat screens will start duplicating shown messages again. The form post has to keep the fields in the same order and with the same values, including the password 123456, so that Friend still logs in as the given user. The shared helper also has to fail loudly on an error response rather than return an empty object. Otherwise a broken login would only show up later, as a missing userid.

No new test is needed. The existing tests pin down the behavior. The image, camera and voice tests must still match the uploaded bytes byte for byte through the simplified fetch. The tests that use Friend must still get a real userid and token and connect their socket. A test that runs after others must still see the exact expected number of shown messages, which shows that the observer reset still works.